The chat record classes have moved to a new package, and a record's delivery status is now separate from its message type. The customer-service chat client still imports the old package and marks incoming agent messages with the old type value, so it no longer builds. It needs to build again, and incoming messages must still be stored as received.

Today the chat client imports LoginInfo, Record, ServiceInfo and SessionInfo from the cs.model package. In processMessage it builds each incoming agent message through ServiceHelper.createRecord(false, body, Record.Type.received), saves it with RecordDao and calls onSaved. The new Record bean has an int type field and a separate State enum with received, sendOk and sendFailed. Record.Type.received no longer exists, so the value that means "received" is now Record.State.received. I am pointing the imports at cs.bean rather than keeping copies of the classes in the old package. Two copies of a Parcelable Record would split the types that CustomerService puts in its reply bundles and that RecordDao writes.

I still need to check that createRecord in ServiceHelper now takes a State as its third argument, and that no other caller still uses Record.Type. RecordDao stores state by its enum name, so a stored received message should read back as "received". A test should feed processMessage a message and check three things: the saved row has outbound 0 and state "received", the content matches the body, and the record is marked saved afterwards.